The My Page menu does not respond to taps yet. A parent item with children should open or close them. A parent with no children, a child item, or a panel link should open its page in the web view. Until this works, users cannot reach any page from the menu. The usage panel should also be buildable without giving a gauge value.

The view model already has setExpanded, which opens or closes a parent's children when the menu state is MenuUiState.Success, and showWebView for opening pages. Nothing yet turns a tap into either action. The menu composables call viewModel.onClickChildrenMenuItem and pass a parent click action, so those entry points have to exist here. I'll add onClickParentMenuItem. If the item has children, it reads expandIds from the current Success state and passes the opposite of the item's membership to setExpanded. If the state isn't Success, it does nothing. A parent without children opens its url, but only when the url is non-null and non-empty, so a bare header does nothing. Children always open their url. Panel links go through the same shared openUrl. It stays a thin wrapper over showWebView so every path opens pages the same way.

The panel's gaugeValue gets a default of 0, because probably some panels have no gauge and shouldn't have to supply one. Tests should check that tapping a parent with children twice expands and then collapses it. They should also check that a childless parent with an empty or null url opens nothing, and that child taps reach showWebView with the item's url.